The settings activities wrap their screen content in a composable-lambda holder built from an unclear type, `jic`, whose arguments go in an unusual order. Readers can't tell what gets passed to `setScreenContent`. Each activity should use the standard Compose composable lambda so the host code reads plainly, with the same key, tracking flag and content.

Today `onCreate` in SettingsHuaweiWatchActivity builds a `HuaweiWatchScreenContent` and hands it to `setScreenContent` wrapped in `new jic(983264270, content, true)`. That is a key, then the content, then a boolean, and the type's name says nothing about what it is. The Compose runtime's `ComposableLambdaImpl` takes the same three values, but its constructor order is key, tracked flag, block. So the fix is more than swapping an import. The boolean and the content have to trade places, or the call either won't compile or will mean something else. The key 983264270 and the `true` flag stay the same, and `HuaweiWatchScreenContent` is built from `this` exactly as before.

The same rewrite touches every other activity that wraps content this way, including the devices, glasses, auth, devices-web, memory and ring-intro screens. It also covers the static holders, which pass `false` and now move it to the middle too. Where a leftover `zah` stands for a no-argument function, I switch it to `Function0` while I'm in these files. Remaining callers of `jic` still need a look. A check that each screen still opens and renders would confirm the argument order is right.